In MMeFragment, the request parameter map built in initData and onResume is called map2, even though no first map exists in either method. The name suggests a missing sibling and confuses readers. It should get a plain name, and behaviour must stay exactly the same.

In both initData and onResume, MMeFragment builds a HashMap holding an "authentication" entry set from UserSP.get().getToken(). It passes that map through RequestUtils.generateRequestBody to mPresenter.getUserInfo. The local is named map2, but each method has only this one map, so the "2" carries no meaning. It probably survives from an older copy-paste. I am renaming it to map in both places. ROrderListFragment, being cleaned up at the same time, uses params, but here map is enough.

This is a pure local-variable rename. The key, the token source and the presenter calls all stay the same, and getBandingInfo in initData is untouched. Each map lives inside its own method, so nothing outside is affected and there are no edge cases. A test, if any, would only confirm that getUserInfo still receives a body containing the authentication token on initData and on onResume.